Top bar colours are passed to initTopBar as bare integers in this activity and across the home screens. These include -1, 0 and 0xffffffff, which hide whether white or transparent is meant. The calls should read as named colours so the intended appearance is clear and consistent.

In IntegralMallActivity.onCreate I call initTopBar(R.id.com_topbar, StatusBarCompat.mSystemBarHeight, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere the same argument appears as 0 (transparent) or as a literal 0xffffffff. A reader can't tell whether -1 means "default/unset" or is really a colour. The comment in MainActivity about passing "-1" shows that the value has to be explained in words.

I'm replacing the literal with Color.WHITE and importing android.graphics.Color. That is the same int value, so the rendering doesn't change, and I'm not touching initTopBar's signature. The other call sites get the same treatment: -1 and 0xffffffff become Color.WHITE, and 0 becomes Color.TRANSPARENT. This includes MainActivity's page 3, which passes 0. Any test only needs to pin down that the colour reaching the top bar is still opaque white here, since behaviour should be identical.